Refreshing the alarm message list can leave the list empty. When the list handed to the adapter is the same instance it already holds, the adapter ends up showing no rows. Refreshing should always show the supplied alarms, whatever list object the caller passes.

When `this.alarms` already exists, the update path clears it, sends the removal for the old count, and then does `addAll(alarms)` from the caller's list. If the caller passes the adapter's own list back, for example one it got from a getter and modified in place, then `clear()` empties that same object. `addAll` then adds nothing, so the insert covers zero rows and the view goes blank. The else branch is not affected, because it builds a new `ArrayList` before filling it. Its comment, which says only that branch copies, becomes misleading once the update branch copies too.

I take a copy of the incoming list before clearing and fill `this.alarms` from that copy. I keep the clear-then-notify order, so `getItemCount` still reports 0 when the removal is sent. A test should pass the adapter's own list back in and check that the rows remain and that the insert covers the full count.